RoleLableView refers to its colors and drawables through R$color and R$drawable, imported from com.synerel.vosapp.chat. These are not the names Android generates for a module's resource class, which is R with nested color and drawable classes. The view should use the normal resource references so it compiles and shows its blue, red or gray role label. The same fix is needed in the other modules' views and adapters.

RoleLableView imports com.synerel.vosapp.chat.R$color and R$drawable. In setData's branches it uses them to pick a background (chat_role_tips_blue_bg, _red_bg or _gray_bg) and a text color (_5765DE, _CC3D93 or _585C64), depending on whether stlye is "blue", "red" or anything else. In Java source, the generated resource class is written as R.drawable and R.color. The dollar form is only a binary name, so those imports probably don't resolve against the generated sources. The fix is to import com.synerel.vosapp.chat.R and write R.drawable.x and R.color.x. I won't use per-type imports like R.color, because sibling files such as ProductComparePopWindow, SimilerProductAdapter and WeekView import only their module's single R. I want this file to match them.

The behavior stays the same: the same three branches, and the same fallback to gray for null or unknown styles. The identifiers are unchanged. Other files with the dollar pattern need the same treatment. Some of them also import an unrelated R, such as ProductComparePopWindow's com.ralvevo.jalsalia.commons.utils.R, which has to go so the name doesn't clash. A check should confirm that the module compiles and that each style renders its expected background and color.